In the GraficoD chart screen, the three amounts read from the JSON "importe" field are stored in variables named treinta, treinta1 and treinta2. "Treinta" means thirty and has nothing to do with what the values hold, which makes the plotting code misleading to read. The names should match the data they carry, consistent with the matching cleanup in GraficoC, with no change in behaviour.

GraficoD reads three JSON objects from jsonMainNode. From each it pulls "importe" with optDouble and "ano" with optString. The three importe values go into a Total array to find maximo by a strict greater-than scan. Each value is also wrapped alone in series1Numbers, series2Numbers and series3Numbers to build single-point SimpleXYSeries titled by the year. The trouble is purely the names: treinta suggests a constant thirty or a thirty-day bucket, but the variable simply holds the amount. GraficoC is getting the same fix (fmlTreinta becomes fmlImporte), so I'll use importe, importe1 and importe2 here to match the JSON key.

This is a local rename within the method. I only need to update the declarations, the Total initializer and the three series arrays. The ano variables, the max loop and the series construction stay as they are. Behaviour is identical, including the edge case where a missing "importe" gives NaN, which never wins the greater-than comparison. No new test is really needed. At most, an existing chart test or a build confirms that maximo and the series values come out the same. I'll still search the class for any leftover treinta reference so it doesn't break compilation.